The player controls fragment overrides its lifecycle hooks under one-letter names like a(), r(), s() and t(), and reaches the host activity through k(). This makes it hard to tell which callback is which and when the ad banners are resumed, paused or destroyed. Give these overrides their standard fragment lifecycle names, with the banner timing unchanged.

Right now PlayerControlsFragment overrides a(Bundle), r(), s() and t() and casts k() to MainActivity in getMainActivity(). Judging by how each is used, these are the create, resume, pause and destroy callbacks and the activity getter. The banner ordering matters and has to survive the rename. resumeBanners runs after super returns in resume. pauseBanners runs before super in pause, and destroyBanners runs before super in destroy. I keep those orderings exactly as they are and only rename onCreate, onResume, onPause, onDestroy and getActivity. I also update the comments so they point at the new super calls.

This only works if PlaybackFragment and the fragment support library it extends expose the standard names. Otherwise the @Override annotations fail to compile, so the base class and the library dependency still need a check. The same rename is under way in TopListenFragment and in the subclass PlayerFragment, where the networking calls move to Ion and, in TopListenFragment, k() becomes getActivity(). Those have to land together. A test should confirm the banners resume after the base resume, and pause and destroy before the base teardown. It should also confirm that getMainActivity still returns the hosting MainActivity.